When a captain edits their own team membership, the "called" (title) field shows an explanatory note saying the captain cannot change their own title. Saving or removing a member sends that note to the server as part of the title. Only the actual title should be submitted.

Both the save path and removeMumber read person_team_called_view with getText().toString().trim() and pass the result straight to AppRequest.StartChangeTeamPlayerRequest. When the view is showing the captain's own entry, it probably has the note "(队长不能修改自己的称谓)" appended to the title. That is why the note ends up in the submitted value. I don't want to change how the view is populated, because the note is useful on screen. Instead I'll add a small helper, calledText, that trims the text. If the text ends with exactly that note, the helper strips it and trims again, so any space before the note goes too.

Both call sites then use the helper. The save path still keeps its null check on getText(). removeMumber still reads the fields without null checks, as its comment says, and the helper behaves the same way. Titles without the note pass through unchanged. A test should confirm three things: a title followed by the note sends only the title, a title without the note is unchanged, and a field holding only the note sends an empty string.